The shop list screen is out of step with the shared view and presenter contract that other list screens now follow. Its "no more data" callback has a name the contract no longer uses, and its banner request passes no argument. Align this screen so it builds against the updated contract.

Right now ShopListActivity overrides showNoMoreData. That override stops the load-more indicator, and load-more stays off until loadData turns it back on. In initData, the screen calls mPresenter.loadBanners() with no argument. Sibling screens are being moved to hideLoading as the callback name. SelectionMarketRecommendFragment now calls loadBanners with an int, 2. So the shared contract has probably changed, and this activity's override and call no longer match it.

I'll keep the body exactly as it is and rename the override to hideLoading. Then I'll pass a value to loadBanners. Which int this screen should pass is unclear from the call site. I'll use 42, but it needs to be checked against what the presenter expects for shop banners. I also need to check any remaining callers of showNoMoreData on this view. A test should pin down that hideLoading still stops load-more and disables it, and that banners load once on init.